The cluster member count query is written against a `store.box.EntityBox` wrapper and calls an opaque `b()` on the built query. It should work directly with ObjectBox's `Box` and its readable count API. That way it matches the other cluster DAO functions and stays understandable and maintainable.

Today `ClusterDaoGetMemberCount1` is a `Function1` over `EntityBox<ClusterMemberEntity>`. It builds a query requiring clusterId equal to the given id, further conditions, and status equal to 0, then returns `query.b()`. Nobody can tell what `b()` means without digging. The name, together with the `Long` return, suggests it is the count, but that is an inference. The sibling DAOs are moving to `io.objectbox.Box`, with `equal`, `findFirst` and `count` in place of single-letter calls. This class has to follow, or callers that pass a plain `Box` will no longer type-check.

I'll keep the query conditions exactly as they are and change only the receiver type, the import, and the terminal call, which becomes `count()`. Wrapping the old type would keep the unclear naming alive. Callers that invoke this function need checking so they supply a `Box`. A test should insert members with mixed status, cluster and type values and assert that the count includes only status-0 rows of the matching cluster.